The light keeper tests can only reach a user's plan through a fixture that edits state directly. Flows that start from a live, possibly paid plan have no honest setup: leaving a message for the keeper, cancelling, evaluating, and viewing history. The fixture needs a way to create a real plan for a user through the same backend routes the app uses. It should optionally pay for the plan from the balance and return the plan's id, so the screen tests start from realistic state.

Right now the fixture reads users, balances and addresses from the BackendServer. It can also mark visits of the user's latest plan as done. It has nothing that creates a plan. Tests that need an existing plan would have to build one by hand or drive the whole submit screen. Both bypass or duplicate what the server does. Going through the server's own route keeps things realistic: the price, the apply id and the pay step stay consistent with what the app would see.

I'll have the fixture build a request on the user's behalf. It puts the userid first, then the given parameter pairs, and dispatches through b.routes to "v1/order/lightKeeper/applySubmit". The plan is fixed: type 2, unit 1, cycle 3, city 131, and the user's address "A" plus the id. That is enough for tests that just need some plan.

The applyId comes out of value.content in the reply. If payment is asked for, I call "pay/balance" with payType 4 and the price the server stored for that apply, b.lightKeeper.apply(id).price, so the amounts always match.

Service times must lie in the future. I compute them from the current date: two days ahead at 9 and five days ahead at 14, with minutes, seconds and milliseconds zeroed so the slots are whole hours.

Tests should confirm that a paid plan then shows up on LightKeeperActivity, for example with the evaluate button present. They should also confirm that messages can be left and deleted against it.